The router helper's entry points and its callback's failure method are all named just `a`, so calls like `PRouter.a(context, postcard, ...)` and overrides of `a(type, message)` say nothing about what they do. Callers across the app have to guess, and the KDoc has to explain them. The names should describe the actions: opening a route and reporting a failed route.

Today PRouter has two `a` functions. One takes a path, builds a postcard with ARouter and forwards it. The other takes a postcard and an optional PRouterCallBack, and calls `postcard.navigation` with a NavigationCallback. That callback maps onLost and onInterrupt onto the callback's `a` method, tagged with TYPE.LOST or TYPE.INTERRUPT and a message carrying the path. The interface pairs `onSuccess` with a failure method that is also named `a`, so every override in the fragments and dialogs reads as a bare `a(type, message)`. I'm renaming the entry points to `navigation`, which mirrors ARouter's own `Postcard.navigation`, and the failure method to `onFailure`, next to `onSuccess`.

This is a plain rename. Behaviour stays the same: the same callback mapping, the same messages, and the @JvmStatic/@JvmOverloads annotations so Java callers such as ViewerLiveRoomFragment and GuildManagerListActivity still see static methods with the optional callback. Every caller and every anonymous PRouterCallBack implementation has to move in the same change, or the build breaks, so I'll grep the whole project for remaining `PRouter.a(` calls and `a(` overrides. The interface KDoc link should also point at `onFailure`. A test could route to an unknown path and check that `onFailure` receives TYPE.LOST.